Two helper loops in the REI client plugin put a stray space after the opening parenthesis of the for-each header (`for ( CasingSet set ...` and `for ( FluidSet set ...`). They should match the project's normal formatting, so the file reads consistently and style checks or reviews don't flag it.

The `casing` and `fluid` helpers in `EncasedReiPlugin` each iterate their sets (`CasingSets.getSets()` and `FluidSets.getSets()`), keep only the ones where `generates(part)` is true, wrap `set.get(part)` with `EntryStacks.of`, and return the result as an array. Both for-each headers have an extra space after the opening parenthesis. Nowhere else in the shown lines is a parenthesis padded like that, so these two are the odd ones out.

The fix is whitespace only. I'm deleting that one space in each header and leaving the loop bodies, the filter, the list-to-array conversion and the comment about an empty array alone, so behaviour stays the same, including when no set generates the part. I'm not running a formatter over the whole file because that would pull in unrelated changes. No other code needs to change, and a test has nothing new to check beyond confirming that the file still compiles.